In the video grid for users without a subscription, only the first locked video should be marked (it triggers autoplay). Today the mark depends on which locked item happens to be composed first, so scrolling or recomposition can mark the wrong video or none. The marked video should always be the first locked one in list order.

Right now `isFirst` is true when the item is locked and the shared `autoPlayTriggered` flag is still unset. The first locked item to run composition then sets the flag. But a lazy grid composes items in no fixed order and can recompose any of them. So whichever locked item gets composed first wins, which may not be the earliest one in the list. Once the flag is set, even the correct item loses its mark when it recomposes.

I want `isFirst` to depend only on state. An item is first if it is locked and every video from index 1 up to just before it is in `viewedIds`. Index 0 is never locked, so it is skipped. This gives the same answer no matter the order or how often items recompose. I still set the flag for whatever other code reads it, and its comment needs to describe that. The check reads `state.videos[it]`, which assumes `index` matches positions in `state.videos`; that needs a look at the caller. A test should pin down that the earliest locked index is marked when items compose out of order, and that it stays marked across recomposition.